The helper that builds our gRPC channels is written against types and methods whose names say nothing, such as one-letter calls, a bare options field, and numeric interceptor modes. Nobody can read it, check it against the gRPC docs, or call it from new code. The request queue now needs to send each request as a unary gRPC call on a channel made for the request's account and field mask, then shut that channel down. I want the channel helper and the auth-token helper expressed in standard gRPC, Guava and Play auth terms, with the hosts, ports, headers and test-certificate handling they have today.

Today createChannel switches on DebugProperty.getHostType() minus one to pick a host and, separately, a port. It fills a header object through lcq/lcn with Accept-Language and, when a field mask is given, X-Goog-FieldMask built by an encoder from irw.f() over fieldMask.a. It adds the logging interceptor plus two lnv interceptors, one wrapping kpr.b(tokenSource) with flag 1 and one wrapping the headers with flag 0. It then makes a builder through lli.e(host, port) and writes into its option field directly, both for the interceptor list and, for host types 3, 4 and 5, for the "test_cert_2" authority. It returns whatever c() yields. What these types are, and why one option field is set by hand, is unclear from the code.

The need is concrete. The new GrpcNetwork calls createChannel with the request's callerId and fieldMask, runs ClientCalls.blockingUnaryCall on the result, and calls shutdown() in a finally. So the method has to return a real ManagedChannel and take the new ReadMask, whose paths list replaces the old field a. GrpcRequestBuilder's fieldMask is changing to that same type.

I'm mapping each step onto the public API rather than keeping the field pokes. Headers become a Metadata with ASCII_STRING_MARSHALLER keys, attached with MetadataUtils.newAttachHeadersInterceptor. Auth goes through ClientAuthInterceptor over the FixedTokenSource with a direct executor. The mask paths are joined with Joiner.on(','), the comma-separated form the field-mask header expects. The builder is OkHttpChannelBuilder.forAddress. It gets the interceptor list through intercept, the test authority through overrideAuthority, and the socket factory through sslSocketFactory, and ends in build(). I could keep writing the authority into the builder's options, but the public setter exists, and direct field writes are exactly what made this code unreadable. For the tin mob case, HostAndPort's getHost, hasPort and getPort replace the a/b fields, and Preconditions.checkState replaces iiz.v. The same goes for the release-build check in createTestSslSocketFactory. binaryMetadataKey now returns a Metadata.Key built with Metadata.Key.of and the "-bin" suffix. ProtoMarshaller still needs a look to confirm it fits the binary marshaller that call expects.

getAuthToken now calls GoogleAuthUtil.getToken with the same oauth2 scope string. That call throws IOException and GoogleAuthException, and I'd rather declare them than swallow them here, so its callers need a check that they handle both. The AuthEntryPoint lookup at the top is never used, so it goes. The two SSL failure catch blocks keep their messages and log through Logger.logWithCause instead of LogHelper.

There are edge cases to keep intact. A null mask must still skip the field-mask header. A mask with an empty paths list, like ReadMask.DEFAULT, will still send the header, with an empty value. I'm not changing that here, but it deserves a thought. A tin mob host without a port must keep failing fast through checkState rather than connecting to some default port. The test certificate and test socket factory apply only to host types 3, 4 and 5; everything else keeps the plain TLS factory. The interceptors go into the list in the same order as today: logging, then auth, then headers.

A test should pin down several things. Accept-Language is always sent. X-Goog-FieldMask equals the comma-joined paths and is absent for a null mask. Ports come out as 8790, the tin mob port, or 443 according to host type. The authority is overridden only for host types 3, 4 and 5, the dev and local types. A tin mob address with no port throws. On the GrpcNetwork side, the channel is shut down after both success and failure.